The moments delivery presenter has several names that say something other than what the code does, and this makes it easy to misuse. Tapping a user's avatar calls a method named as if it shows a notification, but it opens that user's profile. A long press calls something named as if it opens a comment dialog, but it shows the message options. The message-loading routine takes parameters called position and last, which are really a merge mode and a requested count. A local is named with a backtick-escaped keyword. Please rename these so they match what they do. Behaviour should stay exactly the same.

The presenter's `showNotification(uid, position)` builds a `UserInfoIntentBuilder` with the target uid and position and starts it, so what it really does is open the user's profile. Nothing about notifications is involved. `showCommentDialog(message, position)` only forwards to `view?.showMessageOptions(message, position)`, so its name hides what it does. `loadMessages(position, last, oldestMessage)` has a doc comment admitting that `position` picks the merge strategy (1 appends unread pages, 2 appends older pages, 3 prepends, anything else replaces) and that `last` is the count requested. The word position is doubly confusing in a class whose other methods use it to mean a list index. In the parsing loop, the parsed `JSONObject` is held in a variable named with backticks around `object`, which is legal Kotlin but awkward to read.

I'm choosing plain renames over anything structural. The `when` on the integer mode could become an enum or sealed class, and that would be a nicer design. But it would touch every caller of `loadMessages`, change the contract, and widen the risk. Here the goal is only readability. So I rename the parameters to `mode` and `count`, update the two `when` expressions and the `getMessage(count, ...)` call, and reword the KDoc to match. The parsed payload becomes `json`, and its `optInt("msgType")` read changes with it. The public methods become `openUserProfile` and `showMessageOptions`. The second name matches the view method it delegates to, which I think is clearer than inventing a third name.

The public renames break the callers, so they have to change together. `MomentMessageUserClickListener` calls the profile method inside its non-anonymous-user guard. `MomentMessageLongClickListener` calls the options method and still returns true so the long press is consumed. I should search the project for any other references to the old names, such as other listeners or the activity, before I finish. The private `loadMessages` rename is local to this class. Its callers pass positional arguments, and I should check whether any of them use named arguments, because those would also break.

Nothing should change at runtime. Tests, if any, should pin down that a click on a non-anonymous user still starts the profile intent with the same uid and position. A long press should still reach `view.showMessageOptions` with the same message and position. Each mode value in `loadMessages` should keep its empty-result and merge behaviour, and a payload that fails to parse should still skip only that element.